The payment screens' shared base class has fallen out of step with the rest of the payment layer. The available-methods response, the payment method helper and the billing and payment-card analytics events now work with the payment method entity and the Braintree session. The base class still keeps and passes around the older method-info list and client-data result. As a result, the flows for adding a method, getting a nonce and running 3DS no longer line up with what the helper expects. The base class should use the same types, so these flows and their analytics keep working.

Today the base activity keeps `paymentMethods` as a list of `PaymentMethodInfo`. `getAvailablePaymentMethods` promises the same list type, and `getPaymentMethodForInit` takes a `PaymentMethodInfo`. The session-token chain has three parts: `buildPaymentClientRequest` builds the request, `getPaymentClientDataResult` sends it, and `fetchSessionToken` ties them together and caches the result. `getPaymentClientDataResult` and `fetchSessionToken` are typed as `Single<PaymentClientDataResult>`, and `buildPaymentClientRequest` as `Single<AddPaymentMethodResponse>`. Meanwhile `AvailablePaymentMethodsResponse` now hands back a list of the entity `PaymentMethod`. `PaymentMethodHelper.getPaymentMethods` returns that list wrapped in its `u` type, and the analytics events take `List<PaymentMethod>`. So the base class is the piece that no longer agrees with its neighbours.

I'll switch the field, the return type of `getAvailablePaymentMethods` and the parameter of `getPaymentMethodForInit` to the entity `PaymentMethod`. There is a name clash here. This file already imports a provider-side `PaymentMethod`, which `PaymentMethodFactory.getPaymentMethod` returns and which is passed as `provider` or `paymentProvider` all through the class. Rather than rename or re-import, I'll spell the entity type out fully qualified, `via.rider.frontend.entity.payment.PaymentMethod`. That keeps the provider parameters untouched and matches how the helper already handles the same clash.

The session chain has to produce `BraintreeSession`. It also has to use the wrapper type the helper consumes, `f.b.u`. What that short name stands for is unclear to me, but the helper calls `.a(paymentActivity::getPaymentClientDataResult)` on the result of `buildPaymentClientRequest`, so that type has to come back. I'll keep the existing `Single.create` bodies and wrap them with `f.b.u.wrap`, not rewrite them. That way the lazy behaviour stays the same: the request is still built only on subscription, and `.cache()` in `fetchSessionToken` still lets the nonce step and the 3DS step share one session request instead of firing two. `requestProviderToken` no longer yields a plain string, so I'll map its result through `PaymentMethodInfo::getNonce` with `.c(...)` to keep the zip with the credentials `Maybe` typed as `Single<String>`.

A few edge cases need care. `buildPaymentClientRequest` still calls `blockingGet()` inside the create block, so it must not be subscribed on the main thread; wrapping it doesn't change that. A required credential that is missing still leaves the `Maybe` empty, and that empty value has to keep turning into an error. In the `Single.defer` inside `getPaymentNonce`, inference probably suffers once the inner value is the wrapper type, so I'll give the explicit `<Optional<PaymentNonce>>` witness. The helper call is renamed from `getPaymentStringMethod` to `initPaymentMethod`.

Other code has to follow. `submitPaymentInfo`, `getPaymentNonceFromService` and the 3DS step take the session as `f.b.u<BraintreeSession>`, so the helper's `requestPaymentString`, `requestPaymentNonce` and `initPaymentMethod` must accept that type. That still needs a look. `AddPaymentMethodResponse`'s short constructor now takes a city id and client details in place of a traveler id and session token. The lambda in `buildPaymentClientRequest` that builds it still needs checking against the new argument order. Subclasses that read `paymentMethods` or pass it to `BillingSelectEvent` and `PaymentCardEvent` should then compile against the entity list.

Tests should pin down several things:
- Subscribing twice to the result of `fetchSessionToken` sends one client-data request.
- The provider token that reaches the request is the nonce taken from the provider result.
- A required but missing credential surfaces as an error and not as a hang.
- `getAvailablePaymentMethods` emits the entity list the response carried, including the empty-list path.